The daily visiting card binding no longer lines up with the rest of the project. It still types its included visiting label as the old label binding, pushes the label model through a setter that binding no longer offers, and goes through a project-local text helper and a colour adapter name that are being retired. The base card binding and the other screens that include the same label have moved to the shared two-text label binding. The card needs to compile and bind exactly as before: title, duration, category text and colour, visibility toggles, and the label's model.

Right now the card's executeBindings, when dirty bits 0x6 are set, writes address, name and category through TextBinding.setText. It colours guidelineView from badge via BindingAdapters.setColorValue and hands visitStatus to the included label with setLabel. The constructor casts bindings[9] to SydaTraLabelBinding, and onFieldChange routes local field 0 to onChangeVisitingLabelBinding with that same type. The parent SydaTraCardBaseBinding now declares visitingLabelBinding as TwoTextBinding2 and its constructor takes that type, so this subclass's cast and its handler signature are both out of step with it.

The need is consistency. SydaTraDailyBinding and PoiDetailBinding already cast their included label to TwoTextBinding2. PoiBuildingTenantItemBinding and TwoLineTextBinding call androidx's TextViewBindingAdapter.setText directly, with no local wrapper. I could keep a thin TextBinding shim, or an alias for the old label type, so this file barely moves. That would keep two names alive for one thing while every sibling binding has already dropped them. I'd rather point this card at the same types and adapters. So the cast, the onChangeVisitingLabelBinding parameter, the text calls, the colour call (BindingAdapters.setTextColor) and the label setter (setItem) all follow the shared binding. I still need to confirm that TwoTextBinding2 really exposes setItem and that it accepts visitStatus's type. I also need to confirm that setTextColor takes the same ColorValue that setColorValue did.

The binding flow itself should not change. Field 0 stays the only observed local field, matching the count of 1 passed to the base constructor. A whole-object change, fieldId 0, still marks the card dirty. The label is still flushed by executeBindingsOn on every pass, even with no local dirty bits. Visibility rules stay as they are: the subtitle uses setVisible on a null check, and guidelineView uses setVisibleOrInvisible on whether category is null. A null category therefore still leaves the view invisible rather than gone. address, name and category are probably Strings, which fit the CharSequence that TextViewBindingAdapter.setText takes. Passing null should just clear the text. It's still worth checking that the old helper didn't do anything extra, such as trimming or treating empty text differently.

A test should inflate the daily card, set a model, and run executePendingBindings. It should check that titleView, durationView and guidelineView show address, name and category, and that guidelineView's text colour follows badge. It should check that a null category makes guidelineView invisible rather than gone. It should also check that the included label receives visitStatus and shows it after the same pass, and that a later label-only change still reaches the screen.